The Javadoc on our Robolectric tests begins with short labels like "L1:", "L4, L5, L12", "S1 rule:", "G1-G5:" or "X5, X6:", and some have "(A9)" or "(H7)" in mid-sentence. These codes point into a requirements list that anyone reading the tests doesn't have. The codes mean nothing to them and will go stale as the tests change. I want each test's comment to say in plain words what the test checks, with no such labels, across the list, share, reminder and links/SMS tests. Test behaviour must stay exactly the same.

Right now, nearly every test method in LocationListTest opens its doc comment with a code. listShowsSavedRows starts with "L1:", footerBelowRows with "L2:", deleteLastRow with "L7, L3:". The helpers carry them too. savePlace says it saves a place "as the add screen's Save does (A9)", and search speaks of "the toolbar's search box (H7)". ShareLocationTest uses S1 to S8 and "S1 rule". GeoServiceTest uses G1 to G5, including on the class comment "G1-G5:". LinksAndSmsTest uses X1 to X6. The sentence after each code already states the behaviour under test, so the codes add nothing for a reader who can't look them up.

The need is readability and upkeep. A label that cites an outside list invites the question "which list?" and goes wrong as soon as a test is split, merged or renamed. The code "L4, L5, L12" on withoutLocationPermissionAsks is a good example: it ties one test to three entries nobody can check from the source.

I could keep the codes and add a mapping file, or swap them for longer references. But that only moves the dependency somewhere else. The descriptive sentences are already good enough, so the simplest fix is to drop the prefix and keep the sentence. Where the prefix led into a fragment, the remaining words need a capital letter. "without location permission: the permission dialog asks…" becomes "Without location permission: …". "L5, L7 on a list filtered by the search box" becomes "On a list filtered by the search box: …". "G3 without any position known" and "S1 rule: without location permission" get the same treatment. The mid-sentence "(A9)" and "(H7)" are simply deleted, and the sentence still reads cleanly.

I leave the bare numbers that name screens, such as "open 12", "reloads 13", "opens 16" and "opens 24". They describe where the app goes rather than citing a requirement entry. Whether they should become screen names is a separate question, and I won't mix it in here. Codes for permission request codes like 200, 300, 234 and 600 also stay, because they are values the tests assert on.

Beyond these four test classes, other test files probably carry the same kind of tags. I'll search the test sources for patterns like a capital letter plus digit followed by a colon, or in parentheses, inside comments, and clean those in the same pass so the convention is gone everywhere rather than in part. Only comments are touched. No method names, assertions, helpers or fixtures change.

As for testing, nothing new needs pinning down, since no behaviour moves. What matters is that the test sources still compile and the whole suite runs as before, which confirms that only comment text changed. A final search for leftover labels like "L1:" or "G1-G5" confirms nothing was missed.